The MQTT reply fragments and activities get GsonHolder from several different packages and log through more than one in-house Logger, with varying method names. We want one shared Gson holder and one logging library everywhere, so that message handling is consistent and easier to maintain.

In ValveRecordFragment, the MQTT handler parses each reply, skips "statusTopic", and logs every other message with Logger.e before it deserialises ValveRecordTopic through GsonHolder.getGson(). Here GsonHolder comes from gsonutil and Logger from log. Sibling screens import GsonHolder from parser, converter or gsonutil. Their loggers come from log or logutil, and they call e or error. One fragment calls GsonHolder.get() instead of getGson(). Because of that spread, a caller can resolve to a different class depending on its import.

I'm switching this fragment to gson.GsonHolder and timber.log.Timber. Timber.e(json) keeps the same error-level output for non-status messages, and the getGson() call stays as it is. This fragment is just one of many in a sweep, so every other caller needs the same imports. The old call spellings (Logger.error, GsonHolder.get()) should map to Timber.e and getGson(). A Timber tree probably still has to be planted at app start for any of this output to appear. A compile of the whole module is the main check, plus confirming that getValveRecordTopic replies still parse.